The crowd screens register broadcast receivers at runtime without saying whether other apps may send to them. Newer Android versions require that choice, so these screens can fail on recent devices. Community, contribute, translation, sync and report screens should register in a way that works there too.

In this fragment the receiver is registered on the application object with a plain registerReceiver call, guarded by a getMxmApplication() null check. The comment says it is unregistered in onDestroy under the same check. The same bare call appears in CrowdMenuHelper, CrowdNotificationsHelper, TranslationEditFragment, ContributeListFragment, ContributeViewModel, SyncFragment, ReportLyricsLinesFragment and CrowdContributionFragment. On recent platform levels, registering for non-system broadcasts without an exported/not-exported flag is rejected, so each of these is exposed.

I could add the flag and the SDK-version branch at every call site. With this many sites I'd rather put that decision in one shared helper, ReceiverCompat.register(context, receiver, filter), and call it everywhere. The call shape stays the same, so the null check and the matching unregister need no change. These actions are probably app-internal, such as the unread-count and play-state broadcasts, so the helper should probably keep them unexported. I still need to check that no caller expects broadcasts from another app. A test should confirm two things on both old and new SDK levels: registration does not throw, and the fragment still receives the app's own broadcasts.